PhotoActionLambda implements only Function2. The navigation-graph destination code holds its callbacks as ah.n_2, the two-argument function type whose invoke is named p. So photo actions can't be handed to that code as-is. They should be usable there, running the same behaviour as their normal invocation.

PhotoActionLambda extends LambdaBase and implements Function2. Its invoke(p1, p2) switches on kind and casts target and state to whatever that branch expects. According to the note on it, navgraph/ComposableDestinationLambda holds the lambda as ah.n_2. That is Function2 under a different name, and its single method is p rather than invoke. Because PhotoActionLambda does not implement ah.n_2, the destination code cannot accept it. The problem is the interface, not the logic. I add ah.n_2 to the implements list and write p(p1, p2) so it just returns invoke(p1, p2). That keeps one code path, so the kind-dependent casts behave the same either way, including the ClassCastException when a kind is paired with the wrong objects.

I would not change the callers to wrap each instance in an adapter. That would spread small shims across many call sites. The same fix is happening in sibling classes: PopToListLambda and SurveyDialogAction get ah.a_2 with e(), and ComposeLambda gets ah.o_2 with i(). Other classes that reach these holders probably need the same treatment and still need a look. A test should check that p and invoke return the same value and have the same side effects for each kind.